Showing and hiding the soft keyboard goes through several different helpers across the kit's activities. Most screens call the app's own utility class, and the forward screen uses a separate keyboard helper. The favorites search screen is one of the screens that depends on the app-level helper. We want every screen, including favorites search, to use the one keyboard utility from the shared cn.rongcloud library. That keeps the behaviour consistent and lets the duplicate helpers be retired, while the keyboard still opens and closes exactly where it does today.

FavoritesSearchCenterActivity touches the keyboard in four places, and all of them call AppUtils from the kit's ui.util package. dispatchTouchEvent hides the keyboard against the decor view when a touch lands inside the frame, after clearing focusability on the search field. The search callback hides it against searchBar once the fragment has been told to search. showKeyBoard requests focus on the edit text and then shows the keyboard. onPause hides it against the decor view. The problem is not a bug in this screen. Keyboard handling is spread across AppUtils, KeyboardUtils and the library's Utils, and we want a single path.

I'll swap each call for cn.rongcloud.util.Utils. closeKeyBoard replaces the hide calls and showKeyBoard replaces the show call. The arguments stay the same: the activity plus the same view as before. That includes the decor view and searchBar, which is a custom widget and not an EditText. I probably need to check that closeKeyBoard accepts any View and uses only its window token; other call sites pass null, so I should check it handles that too. Unlike SetPasswordActivity, which has to pass the inner content of its ClearWriteEditText, this screen already passes the real EditText to the show call. Once the calls are gone, the AppUtils import goes too.

The other activities move in the same way, and the remaining callers still need a look before AppUtils's keyboard methods can be removed. A manual check should confirm four things: the keyboard appears when the screen opens, it closes on the search key, it closes when the frame is tapped, and it closes when the activity pauses.